On the create-news screen, the progress dialog can stay up forever and nothing tells the user what happened. This occurs when a submission fails, or when there is no internet connection. The dialog should close and a short message should explain the problem, so the user knows to retry or check their connection.

In the submit flow, a handler branches on a condition: when it holds, it processes the result and dismisses the progress `dialog`. When it does not hold, there is no branch at all, so the spinner keeps spinning and the activity looks frozen. The same gap exists in two click paths. Each checks connectivity before launching the request, and if that check fails, control falls through with no feedback. It is probably worse when the dialog was shown before the check. I'll add an `else` branch in each of the three places. Each one dismisses `dialog` if it is non-null and shows a `Toast`: "Unable to submit, please try again" for the failed submission and "No internet connection" for the two connectivity checks.

I considered moving the dismissal into one shared spot, but the branches are structured differently and a local `else` keeps the change small. The null guard matters because in some paths the dialog may not have been created yet. I'm passing 3000 as the duration to match the existing style. Android only treats it as a length flag, though, so it probably shows as a short toast. A test should cover two cases. With the network off, tapping either action shows the connection toast and leaves no dialog on screen. With a failing submission, the dialog closes and the retry toast appears.